The past-courses list fragment misbehaves in three ways. Calling refresh with new query values keeps the old page number and the old items, so the new results get appended to stale ones or start on the wrong page. When a load-more request fails, the page counter stays advanced and the load-more spinner never stops. The fragment also cannot be recreated by the system without an app bar, and then crashes on the scroll listener. Refreshing should show a clean first page, a failed load should leave the list retryable, and a fragment with no app bar should still work.

Right now the fragment's only constructor is the one that stores an AppBarLayout. In onCreateView a SwipyAppBarScrollListener is always attached with mAppBarLayout. The list is filled in onResponse by appending to mListBeans, and the comment there says nothing clears it. refresh stores type_id, column, vid and tid but leaves page and the list alone. onError only logs.

Several things follow from that. Android recreates fragments through a no-argument constructor, so I need an empty public one. A fragment built that way has a null mAppBarLayout, and passing null into the scroll listener is probably what breaks. So I attach the listener only when the app bar is non-null; the list just scrolls without app bar coupling. I could have passed a fallback or changed the listener itself, but skipping it is the smallest change and keeps the listener untouched.

refresh means "new query", so it has to reset page to 1 and clear mListBeans before storing the new values. I notify the adapter right away, guarded for null, because refresh may be called before onCreateView has built mWangQiHuiGuAdpter. Otherwise the RecyclerView would hold stale positions against an emptied list until the response comes back. I update the doc comment and the append comment to match.

In onError, load-more has already incremented page before the request goes out, so a failure has to roll it back. Otherwise the next attempt skips a page. I only decrement when page is above 1, so a failed first load can't take it to 0. I also end the load-more animation through finishLoadmore, guarded against a null refresh layout, because the callback can come after the view is gone.

Tests should check four things. refresh after some pages resets page to 1 and leaves an empty list. A failed load-more returns page to its earlier value and stops the spinner. A failure on page 1 keeps page at 1. A fragment made with the no-argument constructor inflates without throwing.